The generated view-binding classes for our fragments, views and view holders call lookup helpers on Utils that have single-letter names (e, c, d). Nobody reading PeopleAndRoomFragment_ViewBinding or its siblings can tell from those names whether a lookup is required or optional, or whether it casts to a type. That makes the binding code hard to review and easy to get wrong when a field becomes nullable or changes type. Every binding class should call descriptively named helpers, with exactly the same ids, field descriptions, classes and runtime behaviour as today.

Right now each binding constructor assigns its target's fields through Utils.e, Utils.c or Utils.d. From the call sites I can work out the intent. Utils.e takes a source view, an id, a "field '…'" description and a class, and is used for ordinary non-null fields like mAdultNumText or mNoSmokingRoomLayout. Utils.c has the same shape, but in PointToBeAddedView_ViewBinding it is used only for the four fields the comment says are marked @Nullable. Utils.d takes no class and is used for fields typed as plain View, such as mHotelFrame or mSelectableJal. Nothing in the names says any of this, so the meaning lives only in my head and in scattered comments.

The problem is readability and correctness risk. Other comments in these classes say that changing a field's type means changing the class argument, and that ids must match @BindView. A reviewer checking that kind of edit needs to see at a glance whether a call enforces presence and a cast. The descriptive name for the untyped required lookup, Utils.findRequiredView, is already used in DpKeywordSearchFragment_ViewBinding for the click-listener binding. So the same class mixes readable and cryptic calls for closely related operations.

I map each helper to a name that states its contract. Utils.e becomes findRequiredViewAsType, Utils.c becomes findOptionalViewAsType, and Utils.d becomes findRequiredView. I keep every argument untouched: the R.id constants, the raw numeric ids in PointToBeAddedView_ViewBinding, the description strings and the class literals. That way the only thing that moves is the name. I considered adding comments at each call site instead. I decided against it, because comments drift, and there are already places where they carry the meaning the method name should.

For PeopleAndRoomFragment_ViewBinding this covers twelve fields, all via the required typed lookup: ten TextViews, the CheckBox and the ConstraintLayout. No optional or untyped lookups appear in that class. I still need to confirm that Utils actually exposes findRequiredViewAsType and findOptionalViewAsType with signatures matching the old helpers, meaning the same parameter order and the same null, missing-view and wrong-type behaviour. I also need to decide whether e, c and d are removed or kept for other callers. Every other *_ViewBinding class that uses them has to be converted in the same pass, including the coupon and hotel-list view holders, so nothing is left calling a name that disappears.

Tests should pin behaviour, not names. Inflating the people-and-room layout and binding should leave all twelve fields non-null and of the declared types. A layout missing a required id should still fail, with the same field description as before. For PointToBeAddedView, a layout lacking the optional ids should bind those four fields to null without failing. Binding a view of the wrong class to a typed field should still fail rather than producing a bad cast later.